When a screen that is finished opens its next destination through the router, the stack keeps every activity between it and the new one. Back then returns to screens that no longer apply. Callers need a way to make a route clear the activities above its destination, or above the destination's host.

RouteMeta builds an Intent and hands it to its private startActivity. The only flag that path ever sets is FLAG_ACTIVITY_NEW_TASK, and only when the context is not an Activity. So nothing on a route can ask for the existing stack to be unwound. I'll add a mutable clearTop property next to containerId and host, defaulting to false so existing routes behave exactly as they do now. In startActivity, I'll add FLAG_ACTIVITY_CLEAR_TOP when it is set. Putting the flag there covers every caller that reaches that method. I think that is better than asking each caller to edit the intent, which RouteMeta does not expose.

The two flags can combine when the context isn't an Activity, so the check runs independently of the NEW_TASK branch. Whether routes hosted in another activity or shown as fragments pass through this method still needs a look, because the host case depends on it. A helper elsewhere will set the property. A test should start a route with clearTop set and assert the flag on the next started intent. It should also check that routes without it still carry only the flags they carry now.